The generated view-model factories, starting with ReminderViewModelFactory in the sms package, refer to their injection types through opaque names such as e_2, k_2, a_2 and d_2. It is hard to tell what the factory implements, what its fields hold, or what newInstance receives. These references should point to the real injection-library types, so the factories read plainly and match the rest of the codebase.

ReminderViewModelFactory implements e_2 and keeps two k_2 fields, repositoryProvider and handleProvider. Its get() casts repositoryProvider.get() to SettingsStore on every call. It passes handleProvider through d_2.b rather than resolving it, and that value arrives in newInstance typed as a_2. By their use these appear to be the library's Factory, Provider, lazy wrapper and the helper that turns a provider into a lazy handle, but the names say none of that. I plan to import dagger.Lazy, dagger.internal.DoubleCheck, Factory and Provider and substitute them in the same places. I'm not adding a hand-written wrapper, because the library's own types are the clearer choice.

The behaviour must stay the same. The settings store is still fetched on each get(), the second provider is still wrapped unresolved via DoubleCheck.lazy, and argument order and the SmsPromptViewModel constructor call don't change. The same renaming applies to sibling factories such as ProfileViewModelFactory, SettingsViewModelFactory, HomeViewModelFactory and ViewModelFactoryW0, where a1_2 also becomes SavedStateHandle. Callers of create probably need a look so they pass Provider instances. A test should check that get() returns a new SmsPromptViewModel each time, calls the repository provider once per call, and leaves the handle provider unresolved until the lazy value is read.